The spreadsheet reader mixes up some metadata and styles. An empty document property, such as a blank last-saved tag that follows one with text, comes back with the previous tag's text instead of no value. A style with several Border elements keeps only one of them. The reader should report empty properties as absent and keep every border by its position, and tests should check both.

In the metadata loop of XMLSpreadsheetReader, `data` is set only when the event after a start tag is characters. For an empty tag it is never reset, so the tag inherits whatever the last tag with text held. A LastSaved tag that follows Company would then read back as "examplecorp". Clearing `data` before the characters check makes an empty tag yield null. In getStyles, each child tag goes into the style under its local name. All Border children share the name "Border", so each one replaces the last. Storing each Border in the STYLE_BORDER map under its Position attribute keeps them apart, and it is one level deeper than the rest of Style, which I document on the class. I need to check that STYLE_BORDER already holds a Style when the Border children arrive. A Border with no Position would probably be stored under a null key.

The test should assert that DOCUMENT_LASTSAVED is null when the fixture has an empty LastSaved tag after a property with text. It should also check that style s21 has both a Bottom border with Weight "1" and a Top border with Weight "3". The fixture probably needs those elements added.